Several enum-typed fields carry a stray "_2" suffix: the level's spawn mode, a block's switch type, and the level package manager's request state. These names are noise. They suggest an older or parallel field that does not exist, and they make the code harder to read and search. The goal is for these fields to have plain names matching their enum types everywhere they are declared, set from level files, or read. Game behaviour must not change.

In the NPC class, loadGuard, controlAI, and the two "Follow"/movement branches all test level.spawnMode_2 against CentralHubAndSettings.spawnMode values. In FRIENDLY and FRIENDLY_STATUE, loadGuard skips adding "BJ" to the hated names and skips building the hated-players list. In STATUE and FRIENDLY_STATUE, the bot does no pathfinding and does not call followPath. The field itself is declared in Level and defaults to TRUE. The "_2" suffix has no counterpart, so it only misleads readers. Block.switchType_2 and LevelPackageManager.requestState_2 have the same problem.

I'm doing a straight rename to spawnMode, switchType and requestState rather than adding accessors or keeping an alias. An alias would keep the confusing name alive and create two names for one piece of state. In Java, a field named spawnMode whose type is CentralHubAndSettings.spawnMode does not clash, because field names and type names live in different namespaces. The enum is always referenced with its qualified name, so comparisons such as level.spawnMode == CentralHubAndSettings.spawnMode.STATUE stay unambiguous.

The change has to reach every reference at once or the build breaks. That covers the Level declaration, the level-file parsing that assigns spawn mode and switch type, the NPC-clearing check for FALSE, SwitchBlock and SecretBlock's BUTTON checks, and LevelPackageManager's loader thread, its getter and its reload confirmation logic. Other files probably reference these fields too, and a project-wide search will catch them.

No conditions or values change, so behaviour should be identical. A sensible check is to load levels with each spawn mode and confirm the following:
- With FALSE, the NPCs are cleared.
- With STATUE and FRIENDLY_STATUE, guards stay stationary.
- In the friendly modes, guards hate nobody.
- Button switches still react to bullets.
- A reload still moves the request state from WAITING through WORKING to INACTIVE.